In the conversation screen, every successful agent-info load adds another conversation tab fragment into the container. Repeated loads, or reloads after the fragment manager restores state, stack duplicate children on top of each other. A single tab fragment should sit in the container and be reused.

Right now the success branch of loadAgentInfo always builds a new ConTabFragment, runs handleExtendConList on it, and adds it to R.id.fl_container through a child-fragment transaction committed with commitAllowingStateLoss. Nothing checks what already sits in the container. A second call, or a call after the child FragmentManager has restored a ConTabFragment from saved state, stacks another child. The existing comment even records this. The duplicates probably overlap visually and each keep their own state.

I plan to fetch getChildFragmentManager() earlier and ask it for the fragment with id fl_container. If that fragment is a ConTabFragment, I assign it to baseConFragment, call handleExtendConList on it, and return without starting a transaction. Otherwise the existing add path runs unchanged. Looking it up by container id instead of a remembered field also covers fragments restored after process death, where baseConFragment would be null. One thing still needs checking: whether handleExtendConList is fine to call a second time on a fragment that is already set up. A test should call loadAgentInfo twice, and also load again after state restoration, and assert that the container holds exactly one ConTabFragment.